The Robolectric test helpers offer no way to sign in the way a real user does. Tests that need a signed-in session must fake it, so the login screen's own behaviour goes untested. I want a single helper that signs in with a given account and password through the login screen and hands back whatever screen the app opens next.

The Host test helper already has pieces for driving the app: launch starts an activity from an intent, settle and idle run the main looper, await polls a Callable with short sleeps, and follow picks up the activity the app started last. Nothing puts these together into a login flow. So each test that needs an authenticated state either skips the login screen or repeats the same setup. I will build the helper from those existing pieces. It launches LoginActivity with the loginType extra set to LoginChooseActivity.TYPE_LOGIN, fills et_username and et_pwd, and clicks btn_login, the same way a person would. Setting values in SPUtil directly would be quicker, but it would not exercise the real login path.

Login is probably asynchronous, so a single idle is not enough. I wait until the application's peekNextStartedActivity is non-null, then follow and settle. I still need to check what await does if no activity ever starts, for example after a failed login. The doc promises null when the app opens no screen, so await must give up rather than hang. A test should check that valid credentials return the expected next screen. It should also check that bad credentials return null.